Background work across the app is subscribed on schedulers named only `Schedulers.a()` and `Schedulers.b()`, which hides which thread pool each call uses. Call sites should name the pool they mean, CPU-bound or blocking I/O, so that readers can check the threading, and the behaviour should not change.

In SplitGoodsHandler the split-goods call through the shopping cart operation subscribes on `Schedulers.a()` and delivers its results on the Android main thread. From the other call sites I infer the mapping. Local work such as price calculation, order merging and equity matching uses `a()`. Network and I/O-style work such as API requests, network checks and config fetches uses `b()`. So `a()` is probably the computation pool and `b()` the io pool. I plan to use the standard names `Schedulers.computation()` and `Schedulers.io()` everywhere. I will not invent new scheduler helpers, because naming the pool at the call site keeps each choice visible.

For this handler I map `a()` to `computation()` and leave everything else as it is. That covers the `observeOn(AndroidSchedulers.mainThread())`, the monitor transform and both consumers. The same substitution is needed in every other file that still uses `a()` or `b()`, including comments that mention them, such as the one in ReloadOrderExecutor. I still need to check that the mapping holds for every scheduler type involved. A test should confirm that splitting still runs off the main thread and still delivers to SplitGoodsConsumer on the main thread.